The feature-table code generator leaves out some columns, and it also marks some columns as inherited when they should not be. Cross-tile ID and coordinate columns get no read statements, so generated classes never read them. The inherited-field check matches partial names, so a column such as CODE counts as inherited whenever F_CODE is in the inherited list. An unreadable table is also ignored, and the generator produces empty output. The generator should read every column type, match inherited names only as whole names, and fail when the table can't be read.

Right now DncCodeGenerator walks the columns and appends a read statement for each type. The branches for Column.TYPE_CROSS_TILE_ID and Column.TYPE_COORDINATE are empty, so those columns never appear in readInFields. The integer, short, string and float branches decide inheritance with inheritedFields.indexOf(name) != -1. That is a substring test, so any name contained in another inherited name matches. When the table read throws IOException, the code prints the trace, sets columns to an empty array and carries on. The result is a class with blank tags that looks valid.

For cross-tile IDs I emit a file.readCrossTileID() call. For coordinates I follow the string branch's use of length: a length of 1 gives a single Coordinate from readCoordinate, a negative length gives readVariableLengthCoordinateArray, and any other value gives readFixedLengthCoordinateArray(length). I should check that those reader methods exist on the file class. For inheritance I split inheritedFields on non-word characters and compare whole names. That handles the leading-comma format and any other separator. Tightening indexOf to search for ",NAME" would break on the first entry and on leading substrings. I rethrow the IOException as UncheckedIOException so that main fails loudly.

The existing test's expected string now needs the TILE read. A new test should build a table with K, C (length 1), C (*), T, and S columns plus F_CODE as the inherited field. It should assert that every column is read in order, that CODE is declared as a field and not inherited, and that the call list is exactly ",F_CODE".